The device settings screen no longer builds against the current confirm dialog and save-device dialog. It still refers to member names those dialogs no longer have, for the confirm listener, the close, confirm and cancel views, the confirm text, and the save dialog's callback. I want the screen to compile again and behave as before. Tapping delete should show the confirmation with "是否确认删除此设备？", a "删除" button, a "暂不" button and no close button, and then remove the device. Renaming a device should still go through the save callback.

In the cardDelete branch, the activity builds a ConfirmDialog and sets its listener. It hides the close view and sets the message, confirm text and cancel text. Each text is written both to the field and, when the view is non-null, to the view itself. The ConfirmDialog class now exposes these as listener, closeButton, messageView, confirmText, okButton and cancelButton, but the activity still uses confirmListener, closeView, okText, okView and cancelView. The save dialog setup assigns actionDialog.callback, while that dialog's member is now listener. DeviceSaveCallback, which implements SaveDeviceDialog.OnSaveListener, probably plugs straight into it.

The fix is to point every reference at the current names and keep the existing logic. ConfirmDialog now has chaining setters that write both the field and the view. Switching to them is tempting, but those setters dereference the views without a null check. DeviceSaveCallback and PayVipActivity also keep the "field plus guarded view" pattern. So I am staying consistent and making a pure rename here. The dual write still matters: the dialog reads message, confirmText and cancelText in its constructor while they are unset, so assigning only the field would leave the layout's default texts on screen. The message field and messageView already match and need no change.

A test should open the delete dialog and check three things: the message and both button labels show the Chinese texts above, the close button is gone, and confirming runs onConfirm. It should also open the rename dialog and check that saving reaches DeviceSaveCallback.